Callers that draw things on top of the video, such as overlays or controls anchored to the picture, cannot tell where the rendered picture actually sits inside the player. They also have no way to hear when it moves or resizes. The render view is swapped out each time playback is prepared again, so anything hooked onto the old one quietly stops working. We need a way to ask the player for the picture's current bounds relative to a given view, and to be told when the picture is laid out again, including across re-preparations.

Right now the player container holds one render view at a time. When a new one is needed, the old mRenderView's view is removed from mPlayerContainer and released, and the factory creates a fresh one, which is attached to mMediaPlayer and added with match-parent, centered layout params. Outside code can only reach the render view directly. Any layout listener attached that way belongs to a view that gets thrown away on the next preparation. That is the root of the problem: the listener's lifetime is tied to a transient object, not to the player.

So I want the player to own the registrations. I'll keep a private list of View.OnLayoutChangeListener on the video view. Before the old render view is removed, every listener comes off it. After the new one is created, every listener goes onto it. Adding a listener attaches it immediately if a render view exists. Adding the same listener twice is ignored, so it never fires twice. Removing a listener drops it from the list and detaches it from the current view. The null-safe calls cover the period before any render view exists. I prefer this over exposing mRenderView, because callers would then have to track the swaps themselves.

For bounds, I compare screen locations of the render view and the caller's reference view and return a Rect of the render view's size offset by the difference. If there is no render view, or its width or height is zero, I return null, meaning nothing is laid out yet. Tests should check three things. A listener registered before preparation still fires on the render view created by a later preparation. A removed listener never fires again. The bounds come back null before layout and match the offset once laid out. Callers elsewhere probably still need to be switched to these entry points.